When someone picks a new picture for a scene and crops it, the scene page can be recreated while the cropper is open, for example after a rotation or when the system reclaims it. The cropped picture then never reaches the scene. The picture should still be saved to the scene the user was editing.

SceneActivity keeps the scene being edited in the field editScene. It is set when a row's edit dialog opens. The crop result comes back through onActivityResult and is applied to editScene. If the page is rebuilt while the cropper runs, the new instance has editScene null, so the picture has nowhere to go. I plan to save editScene in onSaveInstanceState and read it back in initPage when savedInstanceState is not null. That uses the existing Bundle path, which needs Scene to be Serializable, and I should check that. I prefer this to re-finding the scene by id after sourceScenes reload, because the list may not be loaded yet when the result arrives.

The test in SceneEditTest opens the picture edit on row 8. It uses pickAndCropRecreated so the page is rebuilt before the crop result returns. It then waits for the stored scene JSON to have iconUri. That pins down that the result reaches the server record and is not dropped.